The queue item's countdown text is formatted through an unclearly named helper, `h2_2.d`, that lives in a third-party internal package. Time formatting should go through the app's own utility so it is readable and does not depend on a library's internal classes. The same applies to the other screens that show countdowns.

RoadQueueItem shows remaining time in two ways. When a countdown is running, it hands a CountdownTimer.CountdownTick to the timer. Otherwise it cancels nothing further, releases the text view from the timer, and sets static text built by `h2_2.d(time_remaining, true, true)`. That helper sits in com.google.android.gms.internal.firebase_auth_api. Its name says nothing, and we have no business depending on a library-internal class. I'm routing the call through TimeUtils.formatTimeSpan in org.pelrirel.android.v6.util and keeping the same three arguments, so output should stay the same as long as the two booleans mean the same thing. That mapping still needs a check.

The countdown class now comes from the `timer` package instead of `countdown`, so the import changes too. Other files have the same call: OnlineRewardDialog, OnlineRewardFragment, SpecialOfferFragment2 and an adapter. Some pass false as the third flag, so I'll keep each call's flags exactly as they are. A test should pin formatTimeSpan's output for a few millisecond values under both flag combinations, including zero.